The subscriptions screen only hides its loading animation once data arrives and never shows the subscriptions themselves. Users should see their subscriptions listed, or a clear empty message when they have none, instead of a blank screen.

Right now the observer on `subscriptions` in SubscriptionsFragment only sets `subscriptionsProgress` to GONE on any emission, including an empty or null list. Nothing feeds the items to `subscriptionsItems`, and `subscriptionsEmptyText` is never toggled, so after loading the screen is probably just empty. I read the content with `peekContent()` and `orEmpty()` so a null payload acts like an empty list. Peeking also leaves the event unconsumed, which seems right for re-rendering on lifecycle changes. I then set a fresh `SubscriptionsAdapter(list)`. A submit-list style adapter would be nicer, but the existing adapter takes a plain list in its constructor, so building a new one per emission is the simplest option.

The list and the empty text get opposite visibility via `isVisible`. The adapter's bindings need to match the item layout's `titleView` and `dateView` ids, so that file changes too. Tests should pin down that a non-empty list shows only the items, and that an empty or null list shows only the empty text, with the progress hidden in both cases.